The Effects game board's public fields have names that say nothing about what they hold. `user` is the life count, `counter` is the saved best move count, and `comp` is the restart/menu selection. Loading and image fields are named `s`, `k`, `c` and `e`. Anyone reading the game, its host screen or its tests has to decode these. Give them descriptive names and keep behaviour exactly as it is.

In GameBoard, `user` starts at 3 when loading finishes, and the host screen resets it to 3 on restart. `counter` holds the best move count read from the "gluk1" store. `comp` is the 0/1 selection that DOWN and UP move on the game-over and round-end screens. `s` is the tick phase and `timePause` is the loading-bar percent. `m` is the level map that setupLevel copies into `cell`, and `collMaster` is probably a count of marked tiles found. The fix is a pure rename: `lives`, `highScore`, `option`, `phase`, `loadProgress`, `levelMap`, `markedFound`, plus meaningful image names. I leave `nagrada` alone for now because it already has a doc comment. I keep the members as fields rather than adding accessors, so the host code and tests change only in spelling.

Because these fields are public, every reader has to change in step. That means the Friday effects screen and its key handling, the Javadoc that still says "counter", EffectsTest, and the rules tests, which read and set `user` directly. No logic or constant should change. The existing tests should still pass unchanged in meaning. A clean round keeps the life count and reaches status 100. A round that ends with tiles left drops lives from 2 to 1, then to 0 and status 10. The best move count persists through the store.